VideoListAdapter3 only works on the top-videos screen. A tap on a row assumes the listener belongs to that screen and plays that screen's list. Any other screen that uses the adapter crashes on a tap, or plays the wrong videos. The adapter also cannot take a further page of results without the caller rebuilding it. Its thumbnail and theme colour code still uses the old image loader and old field names, which no longer match the shared video model, theme colours and image library used by the other list adapters. Every screen should be able to reuse this adapter.

Right now the row click handler in VideoListAdapter3 reads getAdapterPosition() and checks that listener is not null. It then casts listener to TopVideoClickListener, takes its fragment, and calls AppUtils.playVideoList with that fragment's activity, that fragment adapter's videos and the position. The ItemClickListener interface declares no methods, so the only way to act on a tap is this cast. Any other listener makes the cast throw. The played list also comes from the fragment's adapter rather than from this adapter's own videos. That coupling is the real cause. The adapter knows which screen it serves, when it should only report that a row was tapped.

I could guard the cast with an instanceof check. That would still tie the adapter to one fragment and leave other screens with nothing to do on a tap. I prefer to give ItemClickListener a method that takes the view and the position, and have the handler just forward to it. Each screen then plays its own list. The existing TopVideoClickListener has to implement the method and make the playVideoList call itself, and any other implementers need the method as well. The null check stays. As before, the position may be -1 and is passed on as is, so receivers should probably be checked for how they handle that.

For paging, I want a method that appends a list to videos and calls notifyDataSetChanged. That refreshes the whole list rather than only the inserted range, which is simple and enough here. The thumbnail code moves from ImageLoader to Picasso's get().load with a RequestCreator, matching VideoListAdapter4 and the other adapters. It keeps the same placeholder and error drawable and the mqdefault-to-hqdefault rewrite. Alongside that, the model field becomes image and the theme colour field becomes durationColor, matching renames elsewhere. The Picasso dependency and the model and theme classes probably still need a look to confirm they line up.

Tests should pin down three things. A tap on a row calls the listener with that row's position and never casts it. Appending a page grows getItemCount by the page size and keeps the earlier items in order. A URL containing mqdefault is loaded as hqdefault, while an empty image skips loading.